When an employee JSON payload contains an explicit null for middleInitial, apiId or version, parsing the Employee goes wrong instead of treating the field as absent. Explicit nulls should leave those fields unset, the same as when the key is missing, so such records load cleanly.

The constructor guards each of middleInitial, apiId and version with has() plus a check that get() is not null. With this JSON object API, a null value in the payload is probably represented by a sentinel NULL object rather than a Java null. That would make the null check always pass once the key exists. Then getString on that sentinel either throws or hands back the text "null", depending on the library version. Either way an explicit null is not treated as missing. Since the object already offers isNull(), the fix is to use it in place of the ineffective comparison. That keeps the has() guard and the existing assignment shape, and is the smallest change.

Missing keys still skip the assignment through has(). Present non-null strings are read exactly as before. Explicit nulls now leave each field at whatever default it already has. The email handling further down has its own null rules, so I'm not changing it here. Tests should feed a payload with each of the three keys set to JSON null and check that construction succeeds and the fields stay unset. They should also cover the missing-key and normal-string cases to confirm nothing regresses.